In the freestyle editor, adding a photo through the system gallery fails when the gallery sends back a single image as the result's plain data URI with no clip data. The result handler assumes clip data is always there, so the pick is lost or the activity crashes. Any single picked photo should be added to the canvas, whichever of the two forms the gallery uses, because gallery apps differ in how they return a selection.

In FreestyleActivity's result handling, a result with request code 52, RESULT_OK (-1), non-null data and a non-null freestyleAddMenu always reads data.getClipData().getItemAt(0).getUri(). It then hands that to ExportUtils.getPathFromUri and on to freestyleAddMenu.onGoogleGalleryResult. Some pickers return a single selection only through getData() and leave getClipData() null. That path throws a NullPointerException before anything is added. I pick the URI from clip data when it is present and otherwise fall back to data.getData(), then pass it through the same getPathFromUri and onGoogleGalleryResult path. This keeps the multi-item clip behaviour as it is and needs no second code path. I still take only the first clip item, as now. If both clip data and getData() are null, a null URI reaches getPathFromUri, and how that behaves still needs a look.

The test should open the activity with one photo and seed the media provider (reusing PhotoSelectActivityTest.OnePhotoProvider) with a second image. It taps the add button and waits for the photo grid to fill. Then it calls onActivityResult(52, Activity.RESULT_OK, …) directly with an Intent whose only content is setData of a file URI for that image, with no clip data at all. After idling, the FreeStyleView should hold two photos, and the second one's file name should be picked.png. That confirms the fallback reaches the add menu and the photo really lands on the canvas.